The home container fragment and its sibling fragments subscribe to shared flow-bus events using the activity's lifecycle. The subscription can outlive the fragment's view, so events may reach a fragment whose view is gone or recreated. It should follow the fragment's view instead.

Right now lazyInit-style setup in PMHomeContainerFragment gets FlowBusCore from the activity's ViewModelProvider and calls observerFlow with the activity as the lifecycle owner, at STARTED on Dispatchers.Main.immediate. Only the isLoaded guard keeps repeated resumes from adding more observers. Because the owner is the activity, collection keeps going while the activity is started, even if this fragment's view has been destroyed. The handler may then touch a binding that no longer exists. If the view is recreated, the old collector is probably still alive as well.

I'll pass viewLifecycleOwner as the owner and keep FlowBusCore scoped to the activity, so events are still shared across fragments. I'll also update the comment. PMHomeNewFragment and PMProfileFragment follow the same pattern, so they get the same owner swap. Profile keeps RESUMED. One thing still needs a look: isLoaded stays true after the view is torn down, so a recreated view may never re-subscribe. A test should check that no events are delivered after onDestroyView and that events arrive once the view is back at STARTED.